The query classes in app.graphql still implement the Apollo `Query` interface. They use its `document()`, `serializeVariables(JsonWriter, …)` and `adapter()` methods and carry a `rootField()` override. The rest of the networking code in this app works against the operation contract in the C5 package and the JSON writer in G5. These classes need to fit that contract so the app's client can run them the same way as the other operations, and the unused root-field stub should go.

Right now GetSubscriptionPlansQuery implements com.apollographql.apollo3.api.Query. It returns QUERY_DOCUMENT from document(), writes no variables in serializeVariables beyond a null check on customScalarAdapters, and returns c_2.c(CurrentUserDataAdapter3.INSTANCE, false) from adapter(). It also overrides rootField() to build a CompiledField named "data" over an empty Query ObjectType. Per its own comment, only a normalized cache reads that, and the app has none. The response adapter already goes through C5.c_2, so the class is half on the app's operation layer already. I'll switch it to implement C5.A_2, where b() returns the document, c(f_2, CustomScalarAdapters) writes the variables, and a() returns a u_2 adapter.

The throws IOException clause has to go, because c takes a G5.f_2 writer, and I drop rootField since A_2 probably has no such member. The same conversion is needed in AbTestsQuery, GetRemoteConfigAttributesQuery, CountryListQuery and GetProductIdBySlugQuery. The last one is the only one that writes a variable: it must emit "slug" through O0 and the c_2.a adapter's a(…). id(), name(), equals and hashCode stay as they are. A test should check that b() still returns the unchanged document, that a() parses a sample response, and that c writes nothing for the variable-less queries and exactly the slug field for GetProductIdBySlugQuery.